URLs from other sites are currently treated as our own pages whenever a trusted domain such as a taobao or tmall address appears anywhere in them, for example in the path or query string. Only URLs whose host belongs to those domains should be classed as inner.

Today isInnerUrl takes the whole URL and runs the regex list from the h5container "inner_url_list" config against it through matchesRegexList. The default patterns are "//.+taobao.com/" and "//.+tmall.com/". Because the full string is searched, an unrelated host that carries something like "//a.taobao.com/" in its path or in a query parameter still matches. The dots in the patterns are also unescaped, so they match any character.

I'll keep the config-driven regex list but give it only the host. I parse the URL with Uri, return false when the URL is null or the host is empty, and match against "//" + host + "/". Wrapping the host this way means the existing pattern shape still works, including any remotely configured overrides. Those overrides still need a look, though, since a pattern that depends on path content will no longer match. I also escape the dots in the default patterns.

Tests should show that a foreign host with a taobao address in its query returns false, that "//m.taobao.com/..." returns true, that a lookalike host with no literal dot before "taobao" and "com" returns false, and that null, relative or hostless URLs return false.